The album list isn't reliably sorted by name. Albums whose names start with a lowercase letter, or that hold only videos, can land in the wrong place. Albums should appear in case-insensitive alphabetical order, video albums included, so users can find them predictably.

In MediaFileUtils, compareAlbumPaths returns 0 when two names match ignoring case and 1 otherwise. That is not a real ordering, so the sort that probably uses it depends on input order. Switching to compareToIgnoreCase gives a proper case-insensitive order. That means "alpha" sorts before "Camera", where a plain compareTo would put it after. While in there, I'll close imageCursor and videoCursor after their if blocks rather than only inside them, so a cursor is also closed when that branch doesn't run. That matters for a bucket that holds only videos.

The test should pin this down with the existing Camera and Trips albums plus a new video-only "alpha" folder holding d.mp4. I scan the clip, then reload albums and assert the order is exactly "alpha Camera Trips". Writing the file throws IOException, so the test method needs "throws Exception".